The refresh check in `AdConfigUtils.isTimeToGetData` compares only the day of the month. A stamp saved on the 5th and read on the 5th of a later month looks like no time has passed, so data is never refreshed. A stamp from the 31st read on the 1st looks like 30 days. The check should count real calendar days between the stored stamp and now, in local time.

Today `isTimeToGetData` reads `Calendar.DATE` for the current time and for the stored stamp and subtracts the two. That is only the day within the month, so the month and year drop out. The same day in a later month gives 0, and a month wrap becomes 30 after `Math.abs`. I want a day count that keeps increasing across months and years. I also want it to follow local calendar boundaries rather than elapsed hours, so a stamp from late yesterday read early today gives 1.

My plan is to turn each millisecond stamp into a local day number. I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` for that instant and divide by the length of a day. I read the offsets separately for each stamp, because DST can differ between the two. Dividing raw UTC millis would put day boundaries at UTC midnight, which is the wrong boundary for users. `diffDay` becomes a long. The existing `Math.abs` then also covers a stamp dated in the future. The doc comment needs to describe the new behaviour.

Tests should pin down four cases: the same day of month one month apart must count about 30 days, not 0. The 31st followed by the 1st must give 1. Late evening to early morning must give 1. An empty stored stamp must still return true.